When an AspectRatioImageView's sameSizeView attribute names an id that none of its ancestors carry, the search climbs past the top of the view hierarchy. It ends up treating the window's root parent as a View, which it is not, and fails there. It should instead find no match, apply no size cap, and measure from the normal width and ratio. A test should cover this.

When sameSizeViewId is set and one of the ratios is not 1.0, the measuring code walks up from getParent(), casting each parent to View to compare its id. The loop only stops on a match or a null parent. The topmost ViewParent of an attached view is the window's root implementation, not a View, so an id that never matches leads to a cast on something that is not a View. I will change the loop condition to `parent instanceof View`. That ends the walk cleanly at the root, and it still stops on null, since instanceof is false for null. A try/catch or a check against the decor view would be clumsier and would depend on framework details. With no match, sameSizeView stays null and the uncapped path runs.

The existing test only measures detached views, so the hierarchy never reaches a window. I will add a case that sets `@android:id/list` as sameSizeView with adjust=width and widthRatio 0.5. The view goes into the activity as content at 300 wide, and I idle the main looper so a real layout pass runs. The test asserts a width of 300 and a height of 150. That pins the uncapped result and also proves the walk ends without failing.